The chat screens set up tappable text links in several places. Each one turns off the tap highlight by passing a bare 0 to setHighlightColor. The value works, but a reader has to know that 0 means a fully transparent ARGB colour. The existing comments say the highlight is meant to be transparent. The calls should state that intent directly, the same way in the message adapter and the chat list screen, with no change to what users see.

In ChatMessageAdapter there are four places that build a SpannableString with a ClickableSpan. These set up demandTitleContentTv, oneMsgLayout2Tv, senderTv and a generic textView. Each installs LinkMovementMethod, calls setHighlightColor(0) and then sets the text. ChatListActivity has the same pattern on its textView. The comments beside two of these calls say a transparent highlight stops a tapped link from painting a background. So the 0 is intentional: in ARGB it is alpha zero, which is fully transparent. The literal just hides that. It reads like "no colour" or a default value, and a later edit could swap it for something that isn't transparent.

I'm replacing each literal with Color.TRANSPARENT. Its value is also 0, so the runtime behaviour is unchanged. I'm not pulling out a shared helper for the whole span setup. That would be a larger refactor than this clarity fix calls for. Both files need android.graphics.Color imported if they don't already have it, and I still need to check each file's imports. I should also search both files for any other setHighlightColor(0) so none is missed. No behavioural test is needed, because the value is identical. The build just has to compile, and tapping a link in each of these views should still show no background flash.